The list screens that use pull-to-refresh, such as the bought-orders fragment, call the refresh layout through short opaque names like c0, A0, S, h, z and N(false). Reading the paging logic means guessing which call starts a listener, which one ends a refresh, and which one ends a load-more or marks that no more data exists. Maintainers want these calls written with the layout's descriptive method names, so the refresh and load-more flow can be read at a glance. Paging behaviour must stay exactly as it is now.

In this fragment the refresh layout is set up in the view setup. One call registers a g_2 listener whose B callback resets the page and calls loadOrders, and another registers an e_2 listener whose a callback calls loadOrders. The response handler checks adapter.getPageNumber() == 1 before the page is incremented. On page 1 it ends the refresh with S, and on later pages it ends the load-more with h. An empty result on a later page calls z. A failure on page 1 calls S and shows a status with a retry, and a failure on a later page calls N(false). The code works, but the names say nothing.

I plan to swap each call for the layout's readable method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false). This is a one-to-one rename, so the branching on page 1 and the retry listeners stay as they are. The listener types g_2 and e_2, their callback names B and a, and the f_2 parameter keep their unclear names. Those are interfaces whose callback names other code is probably written against, so I leave them for separate work. Adding a wrapper or helper around the layout would be the other option, but it adds indirection for no gain when the real method names already exist.

The same calls appear in the LBS, vote list, location and treasure cave screens, so I rename them there too and keep the code base consistent. I still need to confirm that the layout class really exposes these named methods and that the short names are aliases for the same calls, not different ones. A test should check that a page-1 response ends the refresh, that a later page ends the load-more, that an empty later page sets no-more-data, and that a later-page failure ends the load-more with failure.